The chip-authentication callback on the card session is out of step with the rest of the session code. It still reaches the progress task, the IsoDep link and the wait latch through older member names. It also publishes its AUTHENTICATING update through an older single-action call. The other session classes are moving to one naming scheme and to progress calls that take an array of actions. The callback should follow the same conventions and behave exactly as it does now, so the reading flow builds cleanly and stays consistent.

Today the callback runs in two places. While a read is in progress it publishes an AUTHENTICATING update through `NfcReadTask.publishUpdate`, reaching the task via `TaskProgressListener.task`. It then wraps an INTERNAL AUTHENTICATE command (INS 0x88, Le 256) with secure messaging and sends it over `receiver.connection`. It stores the response as Base64 in `authenticationResponse` and counts down `countDownLatch`. Separately, when the session is busy and DG14 has been read, it publishes the same action without sending anything. The sibling classes are being moved onto renamed members: `nfcReadTask` on the listener, `isoDep` and `latch` on the session, and `publishReadProgress` taking an array of actions. That leaves these references stale.

I'll switch both progress sites to `nfcReadTask` and to a chip-auth-specific publisher, `publishChipAuthProgress`, passing `arrayOf(AUTHENTICATING)`. This matches the array form the file-reading code now uses. I'm not reusing `publishReadProgress`, so authentication updates can probably be told apart from read updates. The transmit target becomes `isoDep` and the countdown goes through `latch`. The APDU bytes, the 9000 status check, the DG14 condition and the synchronized block stay as they are. This is a rename only, not a behaviour change. I still need to check that `publishChipAuthProgress`, `latch` and `isoDep` are actually defined with these shapes.

A test should drive the callback with a fake IsoDep. On a 9000 response it should see the Base64 payload stored and the latch released. It should also see exactly one AUTHENTICATING update per path, and the DG14-only path should publish without sending a command.